Emptiness checks on strings across the app go through two utility classes, StringUtils and StringUtils3, from the same rfutils package, and some files import both. Callers should use the single StringUtils class so there is one helper to read and maintain.

In BaseSonicWebFragment, the token-URL subscriber calls StringUtils3.isEmpty(tokenUrl) to decide whether to check the page's progress before clearing firstEnter. The same StringUtils3.isEmpty call appears in ApiResponse, AdFilterTool, GlobalConfigManager, MultiCompanyManager, and others. Several of those files already import StringUtils as well. Having two near-identical helpers makes readers wonder which one is right. I will switch each call to StringUtils.isEmpty. Where a file imported only StringUtils3, I swap the import. Where it imported both, I drop the StringUtils3 import. ParticipantAdapter2 uses a fully qualified name and gets the same rename.

This only holds if StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty did. I still need to check how each handles whitespace-only strings, because the fragment's firstEnter logic and the ApiResponse JSON parsing depend on that. A small test should pin isEmpty for null, "", and " ". After that, a search should confirm no StringUtils3 references remain in the files not covered here.